The work-stopping path in MessengerIpcClient, and the token bookkeeping around it, refers to the processor, the start/stop token, the stop runnable and the serial task executor by short, unclear names such as t2.d, t2.i_2, c3.k_2 and c3.j_2. These are hard to read, test and maintain. The code should use the descriptive WorkManager type names for these pieces, while stopping work behaves exactly as it does today.

Today stopWork checks that the token is non-null. It builds a c3.k_2 from the processor in this.first, the t2.i_2 token and the reason. It then hands that to the c3.j_2 held in the task executor's first slot, so stopping runs on the task executor and not on the caller's thread. The constructor takes a t2.d processor. None of these names says what the type is, so a reader has to trace each one. My plan is to switch the signatures and casts to Processor, StartStopToken, StopWorkRunnable and SerialExecutorImpl, and to import them from androidx.work.impl and androidx.work.impl.utils. I am not wrapping the old types or adding aliases, because that would leave two names for one thing. The logic, the parameter checks and the threading all stay as they are.

Other code has to move at the same time. MultiAdapter holds the token store and needs to use StartStopTokensImpl and its remove, runs and tokenFor, still under the same lock. The existing test needs the new constructors. That test should still show that stopWork only queues the runnable on the executor, so the token stays in processor.running until the queue is drained. Any other callers of the old names probably need a look too.